The generated nano message classes in the model package, including the request that carries no fields, refer to the protobuf nano runtime through short, meaningless class names for the base message type, the input buffer, the shared lock holder and the unknown-field skipper. This makes the classes hard to read and review, and they need to line up with the runtime's descriptive class names, which the other message classes are moving to as well. The wanted outcome is that this request class uses those descriptive runtime names while parsing, the empty-array helper and the hotfix hooks behave exactly as before.

Right now the class extends `g`, locks on `e.c` inside `emptyArray()`, and takes an `a_2` in both `mergeFrom` and the stream form of `parseFrom`. Because it declares no fields, `mergeFrom` just loops: it reads a tag with `input.a()` and hands it to `j.a(input, tag)`, stopping when the tag is 0 or that call returns false, then returns `this` unchanged. The byte-array `parseFrom` delegates to the static `g.mergeFrom`. Each entry point first asks `PatchProxy.proxy` with its own id (18794, 18793, 18792) and returns the proxied result if it is supported.

The need is purely about naming. `g`, `e`, `a_2` and `j` are unclear names that say nothing about their role, while what they stand for is evident from use: the message base class, the holder of the shared lock object, the coded input buffer and the wire-format skipper. I intend to refer to them as `MessageNano`, `InternalNano`, `CodedInputByteBufferNano` and `WireFormatNano`. I keep the member names `c`, `a()` and `a(input, tag)` as they are, since I am only changing which types are referenced, not what is called on them. HomeCell uses fully qualified names inline, but I would rather use imports here, matching DeliveryInfo and Notice, so the class body stays short.

Behaviour has to stay identical. The loop condition keeps the same short-circuit order, so a zero tag still ends parsing without a skip call. The double-checked lock in `emptyArray()` still locks on the same shared object, now named through the new holder, so it stays consistent with the other classes that lock on it. The patch ids and the casts on proxied results stay untouched, so existing hotfixes still match.

The rename is only coherent if every message class in the package does the same, since the old short names are probably going away from the runtime dependency. DeliveryInfo, HomeCell and Notice are being updated alongside this class, and the rest of the package still needs a look. A test should check three things. `parseFrom` on an empty byte array returns a usable instance. Input that holds only unknown fields is consumed, and the same instance is returned. `emptyArray()` returns the same zero-length array on repeated calls. A build check should also show that no references to the old short names remain.